The line chart's Y axis does not always match the data it plots. For some value ranges the top label ends up below the real maximum, so the line goes past the top of the axis. When every value is the same, the labels do not line up with the minimum either. Also, after the chart is re-bound to a new data set, the zero line stays where the first data set put it. I want the axis labels to be evenly spaced, start at the minimum and always reach at least the maximum. The zero line should follow whatever data is currently bound.

Right now the axis rounds the max up and the min down to a multiplier. It then sets mYStepAmount to the floor of mTotalScale / (Y_AXIS_STEP_COUNT - 1). When that division is not whole, flooring shrinks the step. The labels, starting from mYMinAmount, then reach less than mYMaxAmount, so the top label sits under the real data. The drawing uses mTotalScale, which still spans the larger range, so labels and plotted values no longer match. The zero-step fallback is worse. It sets the step to 10 and forces mYMaxAmount to 100 while leaving mYMinAmount alone, so the labels, the max and the scale can all disagree.

I'll switch the step to a ceiling. That way the step times (Y_AXIS_STEP_COUNT - 1) always covers the rounded range. Then I'll compute mYMaxAmount again as mYMinAmount + mYStepAmount * (Y_AXIS_STEP_COUNT - 1) and mTotalScale as max minus min. The top label, the scale and the drawing then match exactly. The top may now sit somewhat above the data, which is better than cutting it off. I'll fix the example comment so it says ceil, since 200/5 gives 40 either way. With a ceiling, a zero step can only come from a scale of exactly 0, meaning every value is the same. The fallback then only sets the step to 10, and the shared recomputation makes the labels rise from the minimum. The special case that forced the max to 100 goes away, and I'll reword its comment.

topZeroLineOffset is computed lazily and never reset, so a new model keeps the old zero position. bind() should set it to null before drawAll() so it gets recomputed. I'll leave paddingBotMinOffset cached, but I should check that it really does not depend on the data. Tests should cover: a range whose scale does not divide evenly, checking the top label is at least the max and the labels are evenly spaced; a data set where all values are equal; and re-binding to data with a different sign to check the zero line moves.